OrientationLock no longer builds. AppConfigService and RemoteConfigApi now live in other packages, and the app language is read differently than before. The ActivityDelegate contract now also covers the create and stop lifecycle steps. Java code that works with this delegate also needs to reach the activity it serves. The class must compile again and keep its current behaviour, including applying the stored language when an activity saves its state.

Right now OrientationLock imports AppConfigService and RemoteConfigApi from app.config. In onSaveInstanceState, when the activity's shouldApplyLocale() is true, it calls getLanguage() on the service and passes the result to setLanguage. The activity it serves is a private constructor property. The delegate overrides onResume and onPause with empty bodies. AppConfigService now sits in app.service and RemoteConfigApi in app.common.config, so both imports are stale. The service probably exposes the language as a Kotlin property now, which means the getLanguage() call has to become a read of language. ActivityDelegate most likely declares onCreate(Bundle?) and onStop() without defaults, so this open class must implement them. Empty bodies, like the existing onResume and onPause, keep the behaviour unchanged.

For the activity reference, I'm choosing @JvmField val over a private val with a separate accessor. The Java code around this delegate can then read it as a plain field, and subclasses can still use it. I'm keeping the RemoteConfigApi import with its new package, since other parts of the file probably still use it. That needs a quick check. Any other references to the old app.config package across the project still need a sweep. A test should confirm that onSaveInstanceState applies the configured language only when shouldApplyLocale() returns true. It should also check that the new onCreate and onStop overrides do nothing and don't throw.